ProxyService today is only bound by the main screen. Once its clients unbind, it can be torn down even while it is still working. It should also be started as a service, so it outlives its clients until it decides to stop itself. The launcher start test should confirm this.

Right now ProxyService loads the Proxy class, constructs it with itself as the DownloadListener2, and calls proxy.start(). Because it is only bound, its lifetime is tied to the activity's binding. When the activity goes away and unbinds, the system may destroy the service in the middle of work. I want it started as well, right after proxy.start() succeeds, by calling startService on itself. That way it stays alive until its own stop logic (stopIfIdle) ends it.

Having MainActivity call startService as well as bind would spread the lifecycle across callers. Doing it inside the service keeps that logic in one place. It also means the failure path still goes to licenseReceiver and stopIfIdle without a stray start. Whether stopIfIdle really calls stopSelf needs a look. Without that, the service would never stop.

In StartTest, after TestSupport.bindProxyService(), I check shadowOf(service).getNextStartedService() and confirm that its component's class name is ProxyService. I also update the class doc to say the service is started and bound.